Callers that open WebViewActivity pass bare magic numbers under a hand-typed "category" extra key. The notice entry in settings, for example, sends 11. A typo or a changed value would silently open the wrong page. Callers should use names owned by WebViewActivity, and the Android 10 check should use a named version code.

In SettingActivity, tapping position 0 starts WebViewActivity with the extra "category" set to 11, which means the notice page. JobDataFragment does the same with 1, 2 and 3 for the daily current-event, Chinese-character and TESAT buttons. Nothing ties these literals to what WebViewActivity reads, so the key string and the values can drift apart without the compiler noticing. I'm moving the key and the values into WebViewActivity as KEY_CATEGORY, MAIN_CATE_ID_NOTICE and the CATEGORY_DAILY_* constants, and every caller references those. Each constant has to keep exactly the value it replaces, and WebViewActivity's own read of the extra should probably use KEY_CATEGORY too.

While I'm here, the FCM registration compares Build.VERSION.SDK_INT >= 29. A comment explains that 29 is Android 10. Build.VERSION_CODES.Q is also 29, so the "Y"/"N" outcome does not change. A test should confirm that each button still delivers the same integer under the same key, and that forAndQ flips exactly at API 29.